ResultContract, the activity-result contract that picks its behaviour by kind (video capture, single permission, image capture, intent-sender request), does not extend AndroidX's ActivityResultContract. It builds on a base class and helper types whose names are unclear, such as Analytics, q_2 and i_2. Its method names don't line up with the framework's either, so it probably can't be handed straight to the standard result APIs. It should be a proper AndroidX contract that uses the standard Context, synchronous-result, IntentSenderRequest and ActivityResult types. Every kind must keep exactly the behaviour it has today.

Today ResultContract extends Analytics. It receives a context typed q_2, returns an i_2 from getSynchronousResult, reads IntentSenderRequest from a `result` package through bare fields, and wraps intent-sender results in ActivityResultWrapper. Its structure already matches an activity-result contract. It has createIntent, getSynchronousResult and a result-parsing override, and it builds the AndroidX action strings for REQUEST_PERMISSIONS and INTENT_SENDER_REQUEST. The types around it are what keep it from being one. The sibling IntentInputContract has the same problem, so I'm moving both onto ActivityResultContract together, and the other helpers in this batch probably move onto their standard library types the same way.

The straightforward route is to change the superclass and swap each type for its real counterpart. That means Context instead of q_2, and ActivityResultContract.SynchronousResult instead of i_2. It means androidx.activity.result.IntentSenderRequest, accessed through getIntentSender, getFillInIntent, getFlagsMask and getFlagsValues, because the library class exposes getters and not fields. It also means ActivityResult instead of ActivityResultWrapper. The permission check in getSynchronousResult goes through ContextCompat.checkSelfPermission instead of EventTracker, and the comparison against 0 stays as it is. I'm not adding an adapter layer that keeps Analytics and bridges to the framework. That would keep the unclear names alive and add indirection for no gain.

The one real snag is naming. ActivityResultContract's abstract result method is parseResult(int, Intent), but this class already has a public parseResult(int, Intent) returning Boolean, the per-kind boolean logic. The dispatching override is currently called toActivityResult. If I kept the names, the Boolean method would become the override and clash with the dispatcher. So the Boolean helper becomes parseBooleanResult and toActivityResult becomes the parseResult override. The override sends kinds 0, 1 and 2 to the helper and returns an ActivityResult for every other kind. Any outside caller of the old Boolean parseResult or of toActivityResult still needs a look, because those names change meaning.

The non-null assertions on built intents move from CrashUtils.checkNotNullValue to Intrinsics.checkNotNullExpressionValue, and the message strings stay the same. I'm keeping CrashUtils.checkParameterNotNull for parameter checks, since that part isn't changing.

Some edge cases need care. In createCaptureIntent, kind 0 builds VIDEO_CAPTURE and every other kind builds IMAGE_CAPTURE, both with input as the "output" extra. For kind 1, the single permission still goes in a one-element array. For kind 1, parseBooleanResult is true only for resultCode -1 with at least one grant equal to 0. Other kinds are true exactly when resultCode is -1. For intent-sender requests, the options bundle is removed from the fill-in intent after copying. When the fragment ACTIVITY_OPTIONS_BUNDLE extra is set, the request is rebuilt with a null fill-in intent, keeping the sender and both flag values. Only the access style for these values changes, not the logic. The casts of Object input to Uri, String or IntentSenderRequest still happen per kind, so a wrong input type still fails with ClassCastException.

Tests should pin down several things. Kinds 0 and 2 should produce VIDEO_CAPTURE and IMAGE_CAPTURE intents carrying the URI. Kind 1 should produce the REQUEST_PERMISSIONS intent with a one-element array. getSynchronousResult for kind 1 should return a SynchronousResult holding TRUE when the permission is already granted, and null otherwise. parseResult should give a Boolean for kinds 0–2 under the exact resultCode and grant rules, and an ActivityResult carrying the same code and data for the intent-sender kind. Finally, with the fragment flag set, the rebuilt IntentSenderRequest should have no fill-in intent but keep the sender and flags.